The gift dialog no longer builds against the current shared code. Its recharge buttons, its paged gift grid, its page indicator and its count popup all call helpers by names or forms the rest of the project does not offer. Some nested holder classes also sit where the language rejects them. Until this is fixed, the gift panel cannot ship. It should build again and behave exactly as before. Diamond and recharge taps should route by the recharge type. The grid should show eight gifts per page, and page swipes should move the indicator and the selection.

GiftDialog reaches into four outside APIs. Both recharge clicks, on tvDiamond and on btnRecharge, call CommonConfigManager.checkRechargeType. When nativePay is 1 they open BuyDiamondListDialog with this dialog's page and type; any other value opens the web page. The category pager builds a PagerGridLayoutManager(2, 4) and wires it through k0 and i0. The page listener implements PagerGridLayoutManager.d_2 with methods a and b. selectPage calls binding.indicator.c(page). The count popup passes object : i_2 to s0. What those short names mean is unclear from this file alone.

The neighbouring gift screens are moving to descriptive names at the same time. GiftBagFragment and GiftFragment now call setPagerChangedListener and setMaxScrollOnFlingDuration, and implement PagerChangedListener with onPagerIndexSelected and onPageCountChanged. All the recharge callers converge on CommonConfigManager.getRechargeType. GiftDialog has to follow so that one set of names is used everywhere. I am not keeping the short names as aliases beside the long ones, because two names for each call would only hide which one is real. The argument order stays as it is. In the listener the first value is the previous index, so a -1 there still skips selectPage, and the second value is the page passed on. The fling duration stays at 100.

Two fixes have nothing to do with renaming. CategoryPageViewHolder and GiftViewHolder are plain nested classes. Their enclosing adapters are probably inner classes of GiftDialog, since they reach pageItems and selectPage, and Kotlin does not allow a nested class inside an inner one. Marking both holders inner makes them legal. Nothing else about them changes. The popup callback type i_2 is probably a class rather than an interface, so the object expression has to call its constructor as i_2(). The override of c, which resets tvCount's drawable to the down arrow, stays the same.

Some things still need a look. The indicator type should offer onPageSelected, and PagerGridLayoutManager should expose the new method and listener names. GiftDialog should not use a lingering call to the old recharge name either. The other popup builder calls, Y, n0, a0 and s0, stay as they are. I should check that they still resolve, because the builder in NewGiftDialog is being renamed as well.

A test should pin down several behaviours. With nativePay 1, both recharge taps open the diamond list with the dialog's page and type, and any other value does not. A page callback whose first argument is -1 leaves the indicator and the selection alone. Any other value moves the indicator and stores the current page. Selection offsets still step by eight per page. Dismissing the count popup restores the down arrow.